The Koin persistence module does not provide the requests database, the newer recommendations database, or the unqualified SharedPreferences that the registration draft service asks for. Resolving those dependencies fails at runtime. They need to be registered so these features start without DI errors.

Right now persistenceModule provides a RecommendationDatabase plus a few SharedPreferences instances built through provideSharedPreferences, and at least one of those uses a qualifier (PersistenceQualifier is imported). The data layer now has its own Room databases under ru.zentevia.data.persistence: a recommendations database and RequestsDataBase. LocalDraftServiceImpl injects a plain SharedPreferences with no qualifier. None of these is bound, so Koin cannot resolve them. I'll add singles that build the two Room databases with Room.databaseBuilder against androidApplication(), named "recommendations" and "requests". I'll also add an unqualified SharedPreferences backed by a "local_draft" file.

The data-layer RecommendationDatabase shares a simple name with the type already bound in the module, so I have to fully qualify it rather than import it. Otherwise the two types clash. I also need to check that the existing RecommendationDatabase isn't already building a file called "recommendations". Two Room databases with different schemas on the same file would be a real problem.

The unqualified SharedPreferences is risky. Any other consumer that asks for SharedPreferences without a qualifier will silently get the draft store. I'll leave a comment saying who it is for. I also need to check whether androidApplication() is already imported.

A Koin checkModules test should prove that RequestsDataBase, both recommendation databases and LocalDraftServiceImpl all resolve.